Two gameplay display and input bugs need fixing. First, once a level score goes past 999,999, the in-game HUD score cannot show it in full. The end-of-level summary has the same problem for the score and the high score. Second, tapping a piece just after a swipe that bounced back can send that piece toward the same neighbour again. Scores and taps should behave correctly.

The score is formatted with "%,d", so a million becomes "1,000,000", which is nine characters. The score Text in GameHUD is built with a glyph capacity of 7, and so are txtScore and txtHighScore in SummaryWindow, so anything past 999,999 does not fit. I'll raise those capacities to 13, the width of "2,147,483,647", so any int fits. The target and time texts keep their capacities of 7 and 5. The padding to width 7 only adds spaces to short scores, so a longer score should probably come through unpadded. The test should check that: after I set currentScore to 999,990 and make a valid swipe, the HUD text must equal the plain "%,d" form of a score above 1,000,000.

For the tap, PlayableItem resets only mTouchX and mTouchY on ACTION_DOWN. The offsets mTouchOffsetX and mTouchOffsetY keep whatever the previous gesture left, so a tap reads as a repeat of the last swipe. Zeroing both offsets at touch-down fixes it without changing how moves are measured. The test makes a swipe that bounces back, idles, then taps the same piece. Shortly after, the piece must still be more than 20 units from the neighbour's cell. After that the board should settle normally.